The test suites reach the database through unclear names such as `z_2.E().C(...)`, `I(...).e(...).f()` and `y_2.OnSuccess`. Nobody can tell what these calls do. Tests should use the readable Realm API names so that setup and assertions are self-explanatory and easier to maintain.

Every test's setUp currently calls `z_2.E().C(new FlushRealmTransaction(0))`, and so does `Sections.end`. In context this gets the default Realm and runs the flush transaction. SettingsTest also builds a query with `I(EPGChannel.class).e("is_recent", "true").f()`. MoviesBrowseTest passes an anonymous `io.realm.y_2.OnSuccess`. These names hide intent. Assuming the library now exposes `Realm`, `getDefaultInstance`, `executeTransaction`, `where`, `equalTo`, `findAll` and `Realm.Transaction.OnSuccess`, I switch the imports and calls over to them one for one. Behaviour should not change: same flush, same query, same callback.

SeriesTest only needs the import swap and the flush call in its setUp. I keep the calls direct rather than wrapping them in a shared helper. That keeps this a pure rename. Other files that still reference `z_2` need a sweep, and the suites should compile and pass as before.